View helpers used by the MSISDN entry screen and its state observer are split across an old `util` helper object and a separate `views` extensions package. The screen and observer should use a single shared view-helper module, so the old helpers can be retired without changing how the screen behaves.

Right now `EnterMsisdnFragment` wires `vgBack` through `ViewUtils.onClick` from `util.ViewUtils`, while its other listeners call `setOnClickListener` directly. `ActivationStateObserver` marks `etUsername` with the `setInputError(true)` extension from `views`, and calls `setType(2)` on the result dialog builder. Both depend on helpers that are being consolidated.

In the fragment I'll import the shared helper under the alias `ViewUtils`, so any other `ViewUtils` calls elsewhere in the file still resolve without renaming. For the back button I'll use a plain `setOnClickListener`, which matches how the other three listeners are wired. `ViewUtils.onClick` may have done more than set a listener, such as debouncing or null checks, so I still need to look before dropping it. In the observer, the three error branches switch to `highlightError` and `setBackgroundType(2)`, and I'll check that these do the same as the old calls.

Tests should pin that tapping back still goes back, and that the generic, network and timeout errors each highlight `etUsername` and show the type-2 dialog with the right message and button.